The About screen, opened from the navigation drawer on the home screen, has no test. Nothing checks that it shows its two pages or that its share button offers the app through the system share sheet. Regressions there would go unnoticed.

The home screen tests already open the home screen and pick drawer items through openHome and openDrawerItem, with cases such as logout returning to login. The About entry, nav_about, has no such case. I want one test that opens it and checks two things. First, the ViewPager with id viewpager should have an adapter whose count is exactly 2. Second, clicking the share view should start a chooser. Robolectric's shadowOf(home).getNextStartedActivity() gives me that chooser. Its EXTRA_INTENT should carry ACTION_SEND. I check the wrapped intent's action and not the chooser's own, because the chooser only wraps the real intent.

The shared base class needs a fix too. SnackbarManager holds a static singleton. If an earlier test leaves a snackbar showing, that instance keeps it queued, and later messages are held back, so tests depend on each other's order. In the @Before startServer, I clear the snackbarManager field by reflection so each test gets a fresh manager. Reflection is brittle if the Material library renames that field, so it probably needs a check whenever the library is upgraded.